When the extra charge is a percentage, it is worked out on the gross total and ignores the discount, so customers are overcharged. A failed background operation also leaves the screen in the wrong state, and a failing routine still reports success.

With isRateExtra set, total.extra is currently total.total times total.extraCelsius divided by 100, so the percentage also applies to the discounted amount. It should apply to what is actually due, which is total.total minus total.disc. The fixed-amount branch that reads editExtra.getDouble() is unaffected. A test should set a discount and a percentage extra and check that the extra is taken on the net amount. It should also check that a zero discount gives the same result as before.

In the background thread, the catch that logs "Acc914" only records the error. The screen is probably left as it was when work began. I want the catch to call lockScreenInThreed(), which the success path probably uses too, though that still needs a look. Separately, the method that logs "Acc322" falls through to return true even after an exception. Returning false there lets callers see the failure. Its callers need checking, in case they treat false differently.